Several screens set view visibility with bare integers 0 and 8, so a reader has to know or look up what those values mean. The password screen's change-password/set-password toggle and similar spots should state their intent plainly as visible or gone, with behaviour unchanged.

In the password processing activity, the branch on `getChangePass()` picks the title text and then calls `setVisibility(0)` and `setVisibility(8)` on `layoutChangePassword` and `layoutSetPassword`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the screen works, but the numbers hide that one layout collapses entirely rather than becoming invisible while keeping its space. Other activities and an adapter use the same pattern, and some already carry comments explaining what 0 and 8 stand for.

I'll use the `View` constants directly, since they compile to the same values and nothing changes at runtime. Where `android.view.View` isn't imported yet, I'll add it. I'll also check the other files for any remaining literals. A test only needs to confirm that with `changePass` true the change layout is visible and the set layout is gone, and the reverse when it is false.